On the checkout favourites screen, a multi-select filter ticks options it shouldn't. If the saved value is "Rose Gold,Silver", the "Gold" option also shows as checked. Only options actually saved should appear checked, so users see and re-save their real favourites.

When CheckoutFavourite builds the checkbox filter, it walks feedItem.tagList and marks an option checked when feedItem.sortCode.contains(item). That is a substring test on the whole comma-joined string. Any option whose text appears inside another saved value gets ticked, as "Gold" does inside "Rose Gold". The existing comment even documents this behaviour as an example. I will split sortCode on commas and check for exact equality against the parts, using Arrays.asList over split(","). A regex word-boundary match would still fail on multi-word values, so exact matching is the cleaner fix.

Edge cases: split matches raw text, so padding like "Rose Gold, Silver" would not match "Silver". I should probably check how the value is joined on save to confirm it has no spaces. The null-or-empty guard stays in place. The comment needs updating too. A test should pin down that "Rose Gold,Silver" checks "Rose Gold" and "Silver" but not "Gold".